The UI job tests assume that every patient start brings up a "Hide tips" tip in the feed, and some tap it without checking. Once a test has turned tips off, a later start on the same phone shows no tip, so that tap fails or gets skipped inconsistently. One test in the finish-patient suite already starts its second patient without hiding tips. Starting a patient should work the same way whether or not the device still shows tips.

Right now most tests start a patient by chaining a tap on "yourPatientStartPracticingButton" with a tap on "Hide tips". That only works if the feed's first tip is there. Hiding tips probably persists on the device, so when one test starts a second patient after the first was handled (the Maria Berger case in the finish-patient tests), the tip is gone. That is probably why that spot taps the start button alone. The rule of when the tip appears is scattered across call sites and has to be guessed at each one. I'll add a static helper next to `shows` and the other shared helpers. It taps the start button and then taps "Hide tips" only if `phone.find("Hide tips")` returns non-null.

Having every call site check for the tip itself would repeat the same guard many times. Adding a test-only flag that forces tips off would hide the real first-run flow. The helper keeps the tip path covered on a fresh device and tolerates its absence later. Call sites that chain after `random_patient_fab` need to be split, because the helper does not return the phone. The finish-patient test has to import the helper statically and use it in `firstPatientStarted` and for the second patient. The tests should still check that the complaints card, the timer text and the ordering flows work after starting, whether the tip was present or not.